Our Robolectric test classes tag their method names and class Javadocs with journey numbers such as J1–J5, J6, J19–J21 and J45. Examples include j1LoginWithConsentAgreementsAndStoredFields and a header reading "J1–J5: log in, WeChat login…". These numbers point to a numbering scheme that the code never explains. They add noise, and the same J-number can be spread across several methods. I want the tests to read on their own: method names that describe behaviour and Javadocs that describe scope, with no opaque J-codes. No test logic should change.

Right now each test in AccountTest starts with a journey code. j1 covers two login tests, then come j2WeChatLoginAndBinding, j3ForgotPasswordBySmsCode, j4ForcedPasswordChange and j5SettingsFeedbackAndLogout. The class Javadoc opens with "J1–J5:". The other suites do the same. MainShellTest has j6, j7, j44 and j45, SealTest has j27–j29, and RepairTest has j19–j26. In SealTest and RepairTest the prefix is glued on lowercase, as in j27applyForTheSeal, which reads badly. The codes only mean something next to an outside list, and the descriptive part of each name already says what the test checks.

The fix is to drop the "jN" prefix from every method, fix the casing so the names are proper camelCase, and remove the parenthetical or leading J-references from the Javadocs. I considered moving the codes into comments or an annotation so they stay traceable. That would still tie the tests to a numbering nobody in the code defines, so removing them completely is the cleaner choice.

One thing needs care. AccountTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the run order follows the method names alphabetically. Under the old names the order was j1…j5. After the rename it becomes alphabetical on the descriptive names: forcedPasswordChange, forgotPasswordBySmsCode, loginNeedsBoth…, loginWithConsent…, settingsFeedbackAndLogout, weChatLoginAndBinding. If any test depends on state left behind by an earlier one, this reordering could expose it. The tests appear to set up their own state through Ui.login and Ui.start, but I still need to check that none of them relies on an earlier run. The other classes carry no such annotation in the lines I'm touching, so their order isn't name-driven there. The same rename has to be applied across the remaining suites so no J-codes are left, and I need to grep for any references to the old method names, for example in CI filters or docs.

No new behaviour needs a test. The check is that every suite still compiles and runs green under the new names. For AccountTest in particular, all six tests should pass in the new alphabetical order.